SystemFile's public open/read methods and its argument checks still refer to the older stream, reader and argument-exception classes. The rest of the library now uses its own equivalents, the same family as the sprKhc exception this class already throws. As a result the file is out of step with the project and probably no longer compiles. The stream-opening methods, the reader method and the empty-name and empty-path checks should use the project's current types. Callers should get back the same kinds of objects and errors as the rest of the library, with no change in behaviour.

Right now getStream, open, openFile, openDefault and openWrite are declared to return FileStream, and openFile constructs one from path, mode, access and share mode. openReader wraps open(3, 1) in a StreamReader. The validation in the file-replace and path-checking code throws ArgumentException, once with a single message and elsewhere with a message plus a second resource string. The null checks already throw sprKhc, which tells me the library has its own exception and I/O type family and this class is only partly moved onto it. The other files changing alongside this probably rename or introduce the stream (sprOcc), reader (sprFVa) and argument-exception (sprcsB) types, so the old names here stop resolving.

I am switching the declared return types, the constructor calls and the thrown exceptions directly to those types. I prefer this to keeping the old names around as thin subclasses or adapters. Java has no type aliases, so a shim would be a second class that duplicates behaviour, and callers would end up with two incompatible stream types. The method names and integer mode arguments stay exactly as they are. So do the existence check that throws SystemFileNotFoundException and the trim-based blank-path check.

Several things depend on the new types matching the old shapes, and I still need to check them. sprOcc needs a four-argument constructor taking the path, mode, access and share mode. sprFVa has to accept a sprOcc. sprcsB needs both a one-argument and a two-argument string constructor. openBuffered and its sibling pass open(...) into BufferedStream, so BufferedStream must take the new stream type, or it has to change too. FileUtil.openStream, which getStream returns directly, must now return sprOcc. Every caller that stores these results in FileStream or StreamReader variables, or catches ArgumentException from these methods, needs updating, and I'll search the project for them.

Tests should pin down that open and openWrite on an existing file return a usable sprOcc. A missing file should still raise SystemFileNotFoundException. An empty file name, and a path that is only whitespace, should raise sprcsB rather than anything else. openReader should read back a known file's contents correctly through sprFVa.